The cancel-account presenter (sending the logout SMS code, confirming the logout, and the resend countdown) builds its RxJava chains with single-letter calls such as `a(...)` and `b(...)`. These are not the library's public operator names, so the code is hard to read and probably does not build against the RxJava and RxAndroid APIs. The chains should use the standard operator names. Behaviour must stay the same: the loading dialog appears and closes as before, and the countdown still ticks from the total down to zero.

In `getLogoutSms` and `confirmLogout` each chain calls `a(this::showLoadingDialog)`, then `b((Action0) this::dismissLoadingDialog)`, then `a(new HttpFunc<...>)`. The arguments make the intent clear: show the dialog on subscribe, dismiss it on terminate, then subscribe the `HttpFunc`. `startCountdown` has the same problem. It calls `Observable.a(0L, 1L, TimeUnit.SECONDS)`, two scheduler calls with `AndroidSchedulers.b()`, `b(t -> total - t.intValue())`, `a(total + 1)` and finally `a(new Observer<Integer>)`. Together with the comment, that reads as interval, subscribeOn and observeOn on the main thread, map, take, and subscribe. The same letter stands for different operators depending on its arguments, and nothing checks that the names are right, so each call has to be worked out by hand.

I'll replace each call with the operator it clearly stands for and keep the arguments unchanged. That keeps the `(Action0)` cast, which probably resolves the `doOnTerminate` overload, and keeps subscribeOn on the main thread instead of moving it to another scheduler. That would be a behaviour change, and this work is only about names. `take(total + 1)` must stay so the emissions run from `total` down to 0 inclusive, as the comment says.

The same naming problem exists in the other presenters: login, user account, mine, and solved tasks. It also shows up in the splash screen countdown and in helpers such as `RegexUtils.a` and the box's `f()`. Those need the same pass, and anything else using these names still needs a look. A test should check three things. The countdown emits `total` first and 0 last, then completes. The dialog is shown on subscribe. It is dismissed on both success and error.